Checking signatures on some PDFs goes wrong. When a revision's "%%EOF" marker is the very last bytes of the file, or is followed by a lone carriage return, the revision boundary is not found and scanning carries on past it. And when a signer's certificate is missing from the embedded store, processing crashes. Both cases should be handled: the boundary should be found, and the signer without a certificate should be skipped.

The scan looks for "%%EOF" and sets `end = pos + 5`. It only examines the marker when `end < chars.size`, so a marker that ends exactly at the last byte is never matched. Once the marker is found, a following '\n' ends the search with `end` on that newline. A '\r' ends it only if a '\n' comes next, so a lone CR, or a CR as the final byte, does not stop the scan. Judging by the '\n' and "\r\n" cases, `end` is meant to be the inclusive index of the revision's last byte. I keep that meaning. I relax the bound to `end <= chars.size`. If the marker is at end of file, I set `end = pos + 4`, the index of 'F', and break. After a '\r' I always break, and I move `end` to `pos + 6` only when that byte is in range and is '\n'.

Separately, the code calls `certIt.next()` on the `getMatches` result without checking `hasNext()`. That probably throws when the store holds no certificate matching the signer's sid. I skip that signer with `continue` and let the others still be processed. I don't want to fail the whole document over one signer. Tests should cover "%%EOF" at end of file, followed by a lone CR, and followed by CRLF. They should also cover a signer with no matching certificate.